The view binding classes for several screens and dialogs, among them the select-floor-plan view, the select-complex view, the coupons dialog and the edit-pets dialog, look up their child views through a nested class `R.Ids`. The project's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the bindings fail to compile. Every binding should refer to its view IDs through `R.id`, both in the lookups and in the ID reported when a view is missing. The goal is to get the build working again without changing how any binding behaves.

In `ViewSelectFloorPlanBinding`, the bind code walks through eight child views inside a labeled block named `missingId`. It starts with the app bar layout and goes on through the continue button, frame layout, progress bar, recycler view, two text views and the toolbar. For each view it calls `rootView.findViewById`. If the result is null, it sets `id` and breaks out of the block, so the code after the block can report the first missing view. Every one of these references goes through `R.Ids.<name>`. Android's generated resource class uses `R.id` for view IDs, so `R.Ids` is probably not a member of it at all. That would explain why these classes fail to build.

The fix is to replace `R.Ids` with `R.id` everywhere it appears. That covers the argument to `findViewById` and the value assigned to `id` before the break. One alternative would be to add an `Ids` alias class so the existing references compile. I'm not doing that, because it would leave every binding pointing at a non-standard name and it would have to be kept in step with the resource set. Pointing at the real generated class is simpler and matches what other Android code expects.

This is not a problem in one file. `ViewSelectComplexBinding`, `DialogCouponsBinding`, `DialogEditPetsBinding` and more have the same `R.Ids` references, and they need the same swap. The bindings fall into two patterns. In some, like this one, `id` is assigned only inside the null branch. In others, like the coupons and edit-pets dialogs, `id` is assigned before each lookup. Both patterns need only the constant swapped, and the control flow should stay exactly as it is. I also need to search the rest of the project for `R.Ids` so that no stray reference is left over.

There are a few edge cases. Every ID name has to exist under `R.id` in the layouts. Renaming the qualifier doesn't check that, so a name that exists only in some other form would still fail to compile. The edit-pets dialog uses `loading_view`, and its comment says the same constant is also used in another dialog. That is fine, because the lookup is limited to `rootView`'s subtree and the qualifier change doesn't affect that scoping. The order of the lookups stays the same, so the reported missing ID stays the earliest one, just as before.

For tests, the first check is that the project compiles. Beyond that, inflating each affected layout and binding it should return non-null fields for every view. Binding a root that lacks one expected child should throw, and the message should name that child's ID. In this file the first child checked is `select_floor_plan_appbar_layout`, so a root missing several views, that one among them, should report that one.